The flag that keeps the power-management warning from repeating is called `active`. That name says nothing about its purpose. Other fields on the activity have similarly misleading names. I want them renamed to describe what they hold, so the refresh listeners and the activity are easier to read and maintain, with behaviour unchanged.

In AppRefreshListener's click handling, the code reads the PowerManagementRefreshApp preference and sets the label. If the value isn't 240, it shows the PowerManagementWarning toast, but only when `activities.active` is false. It then sets `active` to true and reschedules app alarms. DataRefreshListener does the same with its own preference. The name `active` suggests lifecycle state, when it really records that the warning was already shown. I'll rename it to `powerWarningShown` on LocalActivities and update both listeners and their comments. While I'm there, I'll rename the other vague activity fields too: `helper`, `appState`, `preferenceHelper` and `lastItem`.

A plain rename keeps the one shared flag, so a warning from either listener still suppresses the other. No logic or defaults change. I still need to search the project for any other code touching these package-private fields. A test should confirm the toast appears on the first non-default selection and is skipped afterwards.